The eye-care rest screen stores its countdown in a field named ALL_TIME. That all-caps name looks like a fixed constant, but the value drops every second. The parameter of setTime is just called i. A reader can easily take the countdown for a fixed total. Both names should say what they hold, and the screen's behaviour must stay exactly the same.

The activity keeps the rest countdown in a mutable int called ALL_TIME, starting at 600. When the handler runs and isNeedPost is true, it calls setTime(ALL_TIME--). That shows the current value and then decrements it. The start-up path calls setTime(ALL_TIME) once before it starts the TimeThread. So the field really holds the remaining seconds. The constant-style name hides that it changes, and the comment above it already calls it the remaining rest time. I'll rename it to remainingSeconds. I'm renaming rather than adding a separate final total plus a counter, because nothing reads an original total. Keeping one field avoids a second source of truth.

In the same pass I'll rename setTime's parameter from i to seconds. It feeds both the zero-or-below check and StringUtils.formatTime, so the unit is worth naming. This is purely a naming change. The post-decrement stays, so the display still goes 600, 599 and so on. The check that saves time 0, resets the prompt flag, clears isNeedPost and finishes stays exactly as it is. The field is private, so no other class should need to change. Any test can stay as it is: it should still show the first displayed value is 600 and that reaching zero finishes the activity.